The customer bottom sheet's order and no-order actions are not covered by the customers test suite. The rule is that tapping "pedidos" on a customer should only start an order once the day's Matinal is closed. Before that, it should warn "Debe inicializar el matinal." Tapping "no pedido" should let the user record a reason. We want a regression test that fixes this behaviour in place.

The customers tests already open entries from the customer sheet, for example the bonus list through `openFromSheet` with `R.id.lyt_bonif`. Nothing exercises `R.id.lyt_pedidos` or `R.id.lyt_nopedido`, though. The gating on the Matinal is easy to break silently. If it regresses, a seller could either start orders before the day is initialized or be blocked after closing it. So I want a single scenario that walks through both states. First, with no Matinal, tapping pedidos for "C0001 - BODEGA SAN JUAN" should produce the toast "Debe inicializar el matinal." and must not push `DatosPedidoFragment`. I wait on `latestToast()` for this because the check is probably asynchronous.

Next I reuse `OrdersTest.closeMatinal()` rather than duplicating its setup here. I should check that it is static and usable from this class. Then the same tap should land on `DatosPedidoFragment`. I back out with `activity.onBackPressed()` and `settle()`, so the sheet flow starts from the customer list again. Finally, tapping nopedido should show `DialogMotivoNoPedido`. That part is asserted directly, since it isn't gated. The only extra work is importing the two fragment classes. No production code changes.